The adapter attaches click handling to native ad views through a class with an unclear, compiler-style name that isn't a proper public type. It should use a clearly named, public click listener from the native ad class, so clicks still record the ad's click and tracking as before.

Right now, for each non-null view in `views`, `UnionAdapter` builds a `UnionNative$1` around the `UnionNative` ad and sets it as the view's click listener. It then registers the ad, and the comment says registration happens only after the listeners are attached. The `UnionNative$1` name is unclear and looks like an anonymous-class naming scheme. Depending on it from another class is fragile, because any reordering inside `UnionNative` could silently shift what that name means. An obvious alternative is a small listener in the adapter that calls `ad.click()`. But `click()` has no access modifier, so it is package-private, and the adapter probably lives in a different package.

So I am giving `UnionNative` a public static nested `ClickListener` that holds the ad and calls `click()` in `onClick`. This needs an `android.view.View` import there. The adapter then drops its old import and swaps its constructor call, and the null-view skip and the order of the later registration stay as they are. A test should check that clicking each attached view fires the ad's click path once, and that null entries in `views` are skipped without error.